The resale goods tests stop at the order form. They check that 购买 with a spec and quantity opens the form showing 共3件商品, but never submit it. The store's 特惠订单 test opens a fixed, pre-made order, so it would pass even if no purchase ever reached the seller. Buying resale goods should be covered end to end. After the buyer submits an order with a spec, quantity and remark, that order should appear with the right goods, spec, quantity, total and 待付款 status in the buyer's 我的订单 → 特惠订单 tab. It should also appear in the seller's 特惠订单 list and detail.

Today `buyingLeadsToTheOrderForm` logs in with `loggedIn()` and opens goods "3". It taps 购买, sets the quantity to 2 and presses plus, then submits the sheet. It asserts that the backend saw a `getPreOrderDetail/v100` request and that `CreateOrderActivity` shows 共3件商品. `sellerOpensAResaleOrder` opens `OrdersManageActivity` and picks the 特惠订单 tab. It clicks the first row of the list and expects the detail to contain 订单编号 : LJ20240601001. That number has nothing to do with any purchase the tests make.

So the two halves of this job never meet. Nothing shows that 提交 on the order form creates an order. Nothing shows the buyer can see that order under 我的订单 (job 21), or that the store sees it under 特惠订单 (J30). A canned order keeps the seller test green whatever the buy path does.

I'll pull the whole purchase into one private helper that both tests call. It logs in as 13900000001 and clears the next started activities, so `openStarted` returns the screens this flow launches and not stale ones. It opens goods "2" (便携榨汁杯) and picks the 升级版 spec in the sheet. It sets the quantity to 2, presses plus and submits. It checks 共3件商品 on the form, types 周末送货 into `et_remark`, presses `btn_submit` and expects `PayOrderActivity`. I'm dropping the assertion on the request URL. What matters is what the screens show afterwards, and pinning an endpoint name adds nothing once the order is followed through.

The buyer test then starts main, goes to mine → `tv_my_order` and opens `MyOrderListActivity`. It moves its `pager_order` to page 5, which is the 特惠订单 page, and finishes animations so the page is laid out. It expects "¥107.70, 待付款", which is three at 35.9. It also expects "升级版, 便携榨汁杯, ¥36, x3" on that page; the 35.9 spec price is presumably displayed rounded there, and I'll assert exactly that text. The seller test runs the purchase first, then switches to `loggedIn()`, which is presumably the store owner. The first row must match FS followed by digits, 新会员 and 待付款. The middle field is left open with `.*`, since it probably holds a time. The detail must show the buyer's phone next to the remark, and ￥107.70 next to 订单编号 : FS. The check that a detail opened without an id toasts 订单不存在 stays as it is.

Other code has to change for this to pass, and I still need to look at it. The fake backend probably has to accept the submitted order and keep it with an FS-prefixed number, the chosen spec, the quantity and the remark. It then has to serve that order to the buyer's resale order list and to the store's resale list and detail. The LJ20240601001 fixture probably goes away or stops being the first row. The order of tests must not matter, so each test makes its own purchase and can't rely on one made elsewhere.

Together the tests should pin down five things. The total is three times the spec price, not the base price. The spec name and quantity survive to the buyer's list. A fresh order is 待付款 on both sides. The seller's detail carries the buyer's phone and remark. The order number comes from the created order, not from a fixture.